Indexed HTML documents lose the last two characters of their meta keywords, so search terms come out truncated. A document also counts as valid only when it has a title tag, which ties validity to the wrong thing. Every document type should also load its file the same way into title, summary and body text, so that indexing stays consistent.

The keyword extraction finds the keywords marker in the lowercased HTML, then finds the closing quote and bracket with `indexOf("\">", start)`. It then takes the substring up to `end-2`. Because `end` already points at the quote, this cuts off the last two real characters of the keyword list. The fix is to end the substring at `end`. A test should give a page with a known keywords meta tag and check that the full string comes back. It should also check that a page without the marker, or without a closing `">`, still returns the default. Separately, `getTitleContent` sets `isValid` as a side effect when a title tag is found. That makes a title-less page invalid even when its content is fine, so I take that assignment out.

Where `isValid` gets set from now on still needs a look. It probably belongs in `createDocument` or in the subclasses. I also want one shared routine in the base class. It resolves the file from `fileBase` and `fileName` and reads it with `SbFile`. It then runs title, summary and content extraction and passes them to `createDocument`. Each extraction uses up the parser's input, so I reset it with `setInputHTML` between passes rather than building three parsers. Subclasses that load files their own way should probably switch to this routine.